In the meeting-feedback screen, YueJianFanKuiActivity, two response callbacks each name their parsed result `b`. One is the submit result, a BeanResult. The other is the screen data, a BeanYueJianFanKuiData. Because the same one-letter name stands for two different kinds of object, a reader has to look back each time to see which is meant. This matters most in the long block that fills the project details. Please give these locals names that say what they hold, so the callbacks read clearly. The screen must behave exactly as it does now.

At present the submit callback parses the response into a BeanResult called `b`. When `b.resultcode == 1` it hides `sv_yue_jian_fan_kui` and shows `ll_ti_jiao_cheng_gong`. Any other code leaves the form in place. The load callback also uses `b`, but there it is a BeanYueJianFanKuiData. When its resultcode is 1 it sets the title to the project name plus "-约见反馈" and fills `tv_xiang_mu_ming_cheng`. It then shows or hides the round, amount, region and summary views depending on whether `turnName`, `raisefunds`, `city` and `summarymemo` are empty. That block refers to `b.projectinfo` ten times. The name says nothing about what it holds, and the same letter means a different type a hundred lines earlier.

I'll rename the submit result to `result` and the screen data to `bean`. Each is a local inside its own anonymous callback, so the renames can't collide with each other or with fields. I could also pull `bean.projectinfo` into its own local to cut the repetition. That would add a new variable and move how the null path reads, so it is more than a pure rename, and I'll leave it out. I could likewise fold the four show-or-hide blocks into a helper, but that is a separate refactor. For now I only want clearer names with the logic kept exactly as it is.

Every use of each variable has to change together: the resultcode checks, the title and name assignments, and all four TextUtils.isEmpty checks with their setText calls. A missed use would fail to compile. If a field or outer variable of the same name existed, a missed use could instead silently bind to it. So I should probably make sure no field named `result` or `bean` lies in scope in this activity. Nothing outside these two callbacks refers to these locals, so no other part of the file needs to change.

Behaviour must stay identical, including whatever happens today if `projectinfo` is null. A test should check that resultcode 1 on submit switches the panels and that any other code keeps the form visible. On load, it should check that the title and name are set, and that each optional view is visible with its text when the value is non-empty and gone when it is empty.